In the personality service list, checkbox selections get lost or go wrong when rows scroll and are reused. Recycled rows fire the previous row's check listener, and checking an already-selected id removes it. The selected-id list should always match what the user checked.

In getView the adapter reuses a holder and calls setChecked on holder.personal_service_checkBox based on the row's isSelected value. A listener from an earlier bind is probably still attached at that point, so the programmatic setChecked fires it and adds or removes an id for the wrong row. I clear the listener before setting the checked state, and the new listener is attached later in the same bind. Moving the listener before setChecked would still fire it spuriously, so detaching it first is the cleaner fix.

The second bug is in the listener. Its else branch runs whenever the first condition fails, including isChecked being true with the id already in additionalServiceIdList, and that removes an id that should stay. I limit removal to when isChecked is false. remove still receives the Integer, so it removes by value. A test should scroll so rows are recycled, check that the ids stay correct, and check that re-checking a selected item keeps its id.